The full-text search setting item in settings only works one way. When FTS is off, selecting it starts the indexing work, but the stored setting never flips afterwards. When FTS is on, nothing happens at all. It should toggle in both directions, and the setting should change only once the work has actually finished.

Today `isFeatureAvailable` for `MenuAction.ChangeFtsUsageValue` only acts when `repository.canUseFts` is false. In that case it calls `interactor.stop()` and hands the result to `associateEmitVoid()`, which just fires the completable. Nothing ever writes `canUseFts`, so the preference stays false even after the index is built. When the flag is true, the branch does nothing, so the user can't turn FTS off. I'll subscribe to the completable directly. On success of `stop()` I set `canUseFts = true`. In a new else branch I call `interactor.clearAll()` and set `canUseFts = false` on success. Writing the flag only in the success callback keeps it from claiming an index exists when the task failed. The error callback stays empty for now. The `associateEmitVoid` import is no longer used and goes away.

The method still returns true in both cases. A test should check that each branch calls the right interactor method. It should also check that the flag changes only after the completable completes and stays unchanged on error. Leaving the returned disposable untracked is probably acceptable here, but whether it needs disposal with the presenter still needs a look.